The product block on the exemplar info (SoldaRen) screen has fallen out of step with the code around it. It still takes the old model.Product, while the screen now works with ProductsExemplarsVO. It also calls the read and write field widgets and the SoldaRen actions with argument names those no longer use. The block needs to render from the exemplar VO the screen already holds and talk to the current field and action APIs. Mark, GTD and RNPT values, labels, messages, copy events and the mark camera action must keep working as before.

Today SoldaRenProduct is an extension on ColumnScope that takes a model.Product, a view mode, an index and an editable flag. It looks up the exemplar at that index with getOrNull. In READ mode it shows up to three SoldaRenReadField rows, one each for a non-blank GTD, RNPT and mandatory mark. Each row reports a copy through SoldaRenAction.OnCopied, with isGtd and isRnpt telling which field it was. In WRITE mode it resolves the three exemplar messages up front. It then shows SoldaRenWriteField for the mark when product.isMandatoryMark is true, and for GTD and RNPT under their own conditions. Only the mark field has a camera action, and it emits OnMarkIconClicked.

The problem is the contracts around it have moved. The screen hands over ProductsExemplarsVO, not model.Product. The exemplar data class now names its messages markErrorSuccessMessage, gtdErrorSuccessMessage and rnptErrorSuccessMessage; the use case already fills those. It still carries isMarkError/isMarkSuccess and the GTD and RNPT equivalents, plus markGtdRnptPlaceholderLabel. SoldaRenWriteField takes labelPlaceholder, text, supportingText, isGtinField, isDateField, isError, isSuccess, isEnabled, isCompact, doneAction, iconAction and inputAction. SoldaRenReadField takes displayedText, hintText and onCopy. On the action side, OnCopied now takes code and OnMarkIconClicked takes productId. So this file is the piece that no longer lines up.

I'll keep the structure and switch the parameter type and every argument name to match. Adding adapters or keeping old overloads of the field widgets would keep two vocabularies alive for a single caller. Mapping model.Product into the VO inside the screen would also fight the direction the rest of the module has taken. The READ branch is a straight rename. In WRITE, labelText becomes labelPlaceholder, value becomes text, message becomes supportingText, isEditMode becomes isEnabled and isLastField becomes isCompact. The lambdas become doneAction, iconAction and inputAction, and GTD and RNPT keep an empty iconAction. The flag mapping needs care: GTD sets isGtinField, RNPT sets isDateField, and the mark sets neither. The names don't describe codes, so I'll check inside SoldaRenWriteField that these flags pick the input formatting each field needs. I'll also reword the comment about the camera action so it no longer mentions markId.

Two arguments have no counterpart in the new write-field signature. One is testTag, which held "exemplar_info_write_km_field" and its GTD and RNPT siblings. The other is isForceMessage, fed from isForceMarkMessage and the GTD and RNPT equivalents. The VO still carries the force flags, so I need to check whether SoldaRenWriteField now decides message visibility itself. If not, forced messages could quietly stop showing. UI tests that find fields by those tags will need another selector, or the widget will need to apply tags itself.

Edge cases stay as they are. The exemplar index may be out of range, and getOrNull then gives null. A null isMandatoryMark hides the mark field just like false. Against an empty exemplars list lastIndex is -1, so isCompact is false for every index. The remember(onAction) wrappers for the copy and done callbacks stay. The camera and input lambdas stay unremembered because they capture the current mark and index.

Tests should check three things. First, READ mode shows only non-blank codes with the right labels, and each copy emits OnCopied with code plus the right isGtd/isRnpt pair. Second, WRITE mode passes each exemplar's matching message, error and success flags to the right field, and GTD and RNPT get the right format flag. Third, tapping the mark camera icon emits OnMarkIconClicked carrying the product's productId, name, current mark and index.